The withdraw-detail load-more listener is written against opaque single-letter types and methods (b_2, i_2, b(), a()), so nobody can tell what it implements or what it calls. It should use the refresh library's readable API, keeping the same last-page behaviour and toast.

Right now LoadMoreListener implements an interface named b_2 with a method b(i_2). On each call it does refreshLayout.b(2000). When bean?.pageNum equals bean?.pages, it also calls refreshLayout.a() and shows a toast through the fragment's context. A null bean makes both sides null, so that case counts as the last page. The names give no hint of intent. The refresh code in RobOrderFragment and the income activities is moving to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener at the same time, with a() mapped to finishLoadMore(). So this listener should follow the same mapping rather than keep its own alias.

I'll implement OnLoadMoreListener.onLoadMore(RefreshLayout). b(2000) becomes finishLoadMore(2000), and a() becomes finishLoadMore(), matching the other files. The pageNum/pages check, the null-bean handling and the toast stay as they are. Wherever this listener is registered probably still needs a look to confirm it goes through setOnLoadMoreListener. A test should check that a null bean or equal page numbers finishes loading and shows the toast.